The checkout screen's code computes a few values and then throws them away. It parses the item price into a local that nothing reads, and it reads the shipping-insurance label text in two places without ever using it. These dead computations add noise and make the fee and total logic harder to follow. They should go, and nothing visible on the checkout screen should change.

In the transaction-cost block, the code sets a local float `f` to ten percent of `strItemPrice`. The fee that actually drives the totals is `afterDeductionPrice`, computed right after at nine percent. That makes `f` both unused and misleading, since it suggests a 10% fee. Separately, `strShippingIns` is read from `tvShippingInsprice` in two places: after the initial total is set, and in the click handler's `Count == 0` branch. In both places the next line builds the total from `totalItemCost + ShippingInsurance`, so the string is never consulted.

I'm simply deleting these three locals and not trying to wire the label text into the total. Parsing the displayed label could introduce format or locale surprises, and `ShippingInsurance` is already the source of truth. Reading the label has no side effects, so removing it is behaviour-neutral. A test should confirm the totals match the worked comments. A price of 50 should show 55.49 with insurance selected, and a price of 10 should get a 0.99 fee. The unchecked-insurance path should be unchanged.